When a playlist finishes expanding, AudioService is notified with the playlist as it was before expansion instead of the expanded one. Playback therefore works from stale, unexpanded entries. AudioService should receive the expanded playlist so it plays the resolved streams.

In the expansion-complete branch, once `playlist` is non-null, the code sets the status to `PlaylistStatus.EXPANDED`. It then calls `AudioService.onPlaylistExpanded(currentPlaylist)`. Its comment says this is the playlist as it was before expansion, and that the static field gets replaced just below. So at the moment of the call, `currentPlaylist` still holds the old, unexpanded value, and AudioService gets the wrong object. The newly expanded `playlist` is the one it needs.

The simplest fix is to pass `playlist` directly. I prefer that to moving the call below the assignment of the static field, because it leaves the ordering alone and keeps the broadcast logic as it is. I'll update the comment so it no longer describes the old behaviour. The inner `if (playlist != null)` check stays and is redundant, but it does no harm.

A test should assert that `onPlaylistExpanded` receives the expanded instance, not the prior `currentPlaylist`. I should probably also check how AudioService uses the argument, for example whether it compares it to the static field.